The authentication manager and the API service are moving to idiomatic Kotlin. The manager's values, such as the domain, auth token, filter id, sort settings, technician type and map flags, become properties instead of getter and setter methods. The request-body parameter on ApiService calls is renamed from `jsonObject` to `inputData`, because it carries a JSON string and not a JSON object. Code that reads `getDomain()` or passes `jsonObject =` will no longer compile. Every caller, including the assign-technician view model, needs updating so the app builds and behaves exactly as it does today.

Today the assign-technician view model builds its ApiService lazily from `authenticationManager.getDomain()`. It passes its request strings to `getRequestGroupsList`, `getTechnicians` and `assignRequest` with the named argument `jsonObject = inputData`. Those strings come from `paginationInputData`, `assignTechnicianGroupInputData` and the search paths. Kotlin named arguments are bound to the declared parameter name, so once the service declares the parameter as `inputData`, every `jsonObject =` call fails to compile. Likewise, if the manager exposes `domain` as a Kotlin property, calling `getDomain()` from Kotlin is no longer valid.

The fix is purely at the call sites. I switch to `authenticationManager.domain` and to `inputData = inputData` on all five service calls in this file. I keep the named-argument style rather than falling back to positional arguments. In `assignRequest(requestId, ...)` the name documents which string is the body, and positional calls would silently accept swapped strings. Adding shims such as a `getDomain()` wrapper or a deprecated overload would only keep two spellings alive, so I am not doing that.

The same mechanical change spreads across the other screens. ConversationViewModel, RequestTemplateAdapter, RequestAddActivity and PropertiesViewModel all need `domain`, and the adapter also needs `userAuthToken`. RequestViewModel needs `currentFilterId` for both reads and assignment, plus `currentRequestSort` and `currentRequestSortOrderAsc`. That last one is a rename, not just a drop of the `get` prefix, so I have to watch for it. PropertiesActivity needs `technicianType`. BaseActivity needs `currentTheme`, `isMapSupportAvailable` and `isMapEnabled`. The `!!` assertions on the sort values stay as they are; I am not changing nullability here.

Behaviour must not move. The wire format is probably fixed by a Retrofit annotation on the parameter rather than by its Kotlin name, but I still need to look at the ApiService declarations to confirm the query or field key did not change along with the rename. A test should check that fetching groups, fetching technicians and assigning a request still send the same payload to the same endpoint on the configured domain. A full build should show that no old getter or `jsonObject =` call remains anywhere.